The banner ad setup in MainActivity passes a bare number (161) as the banner layout, which says nothing about where the banner goes. It should use the banner library's named top-center layout value so the placement is readable and stays in step with the library. The GL view creation can also be made more direct.

At the moment onCreate gets BannerAdsJni and calls setLayout(161). The comment next to it only says the code goes straight to the banner library. Nobody reading it can tell what 161 stands for, and if the library ever renumbers its layouts the value will quietly point somewhere else. The library already has BannerAds.LAYOUT_TYPE with named entries, and the one I want is kLayoutTopCenter. I'll import com.common.android.ads.BannerAds and pass that constant, then drop the comment because the name carries its meaning. I'm assuming kLayoutTopCenter is the intended placement. I also still need to confirm that it resolves to a value setLayout accepts, since I haven't checked whether 161 already equals it.

onCreateView puts a LuaGLSurfaceView into a local variable and then returns it right away. I'll return the new instance directly, which doesn't change behaviour. Nothing else needs to change. The thing to test is that the banner appears at the top center.